The chat list's view-holder factory asks for callbacks whose types don't fit what the rows report. A failed-to-deliver message should hand back the chat message itself. A tapped image should hand back the image's identifier and the view that shows it, so the screen can open that image.

Today `createViewHolder` takes `messageFailToDeliverCallback` as a function of any `ChatEvent`. It takes `onTap` as a function of a `ChatEvent` plus an `AttachmentEvent`. The comment says holders get only the callbacks their layout uses, and images take `onTap`. An image row probably knows its image's address and its `ImageView`, not a pair of events. A failed-send row only ever has a message. The broad types force casts or mismatched arguments at the holder and at the caller. I'll narrow the failure callback to `model.ChatMessageEvent` and make `onTap` take a `String` and an `android.widget.ImageView`. The fully qualified names keep the file's imports unchanged; whether anything else clashes is unclear.

The adapter and screen that build these lambdas have to change to the new shapes, and so do the holders' constructors. The new agent file holder takes only `onOpenAttachment`, which fits the idea of passing each holder only what it uses. A test should pin two things. Tapping a customer image calls `onTap` with that image's identifier and its own `ImageView`. Retrying a failed message passes the matching `ChatMessageEvent`.